The composable content classes behind the luach screens have confusing names. The molad section's content is called ForecastCardContent, the back button's icon goes through MenuItemComposable, and the month card builds its body inline from ItemRowContent. Someone reading the screen code cannot tell which piece draws what, and the same names appear with different meanings in other screens. I want these pieces named for what they actually render. The month card should get its body from a single forecast-card helper. What the screens show and how they recompose must stay exactly the same.

Today the header passes onBack to F.H0_2.b. The icon slot is Q.f.c(-115803369, new MenuItemComposable(extraStrings, 1), composer). The molad list row is Q.f.c(639321779, new ForecastCardContent(moladStrings, moladYear, selectionState, layoutDirection, language), composer) inside q.E_2.a. The month card hands UiKit.card a Q.f.c(-1365462053, new ItemRowContent(monthEntry, moladStrings, isEnglish), composer). None of these names match what the class draws. ForecastCardContent is worst: it holds molad content, and I want that name for the month card.

My plan is to rename the back-button icon class to IconComposable and the molad row class to ContentLambda. I keep the keys -115803369 and 639321779 and the same constructor arguments. For the month card, UiKit.card will get its body from ForecastCardContentKt.ForecastCardContent(monthEntry, moladStrings, isEnglish). I'd rather have one helper own the remembered lambda than repeat a Q.f.c wrapper at the call site. The risk is the group key. The helper probably has to wrap the content with the same -1365462053 key and the same composer. Otherwise the card's slot identity changes, and state inside it could reset on recomposition. I need to check that before relying on it.

The other screens are renaming their lambda classes in the same pass, so every remaining reference to the old class names has to be found and updated for the build to pass. A test should check three things. The back icon still fires onBack. The molad block renders for the selected year. Each month card shows its entry in both the English and the non-English setting, and keeps its state across recomposition.